When the board clock is set from a time frame, the "date -s" line it receives can be wrong. The hour is probably off because the time zone is not taken as Singapore, and in the last days of December the year can be one too high. The board should get the correct Singapore local time and calendar year.

The constructor sets up a TimeZone from the ID "SGT" and a SimpleDateFormat with the pattern "MMM dd HH:mm:ss YYYY". These produce the text for the board's date command. "SGT" is probably not an ID Java recognises, so getTimeZone silently falls back to GMT and the clock is set eight hours behind. I will use the region ID "Asia/Singapore" instead of a fixed GMT+8 offset. It is the canonical ID and it is what the code means. The second problem is that "YYYY" is the week-based year. In the days around New Year it can differ from the calendar year, so a late-December instant can come out as the next year. The pattern needs "yyyy".

Both the calendar and the formatter use the same timeZone variable, so fixing the ID covers both. A test should send a fixed instant through the "t" command. 1798588800000 ms is 2026-12-30T00:00Z. The board should receive exactly one "date -s Dec 30 08:00:00 2026". That checks the +8 hour offset and also a date where the week year and the calendar year differ.